When a report refresh has no page dimension IDs and any of the three page dimension fields (report org, page dim 1, page dim 2) is empty, the remaining values shift position. The loaded data then uses the wrong dimensions. Each ID should stay in its own slot, even when a field is empty.

When refreshParam.getPageDimIds() is null, the refresh handler builds the list from the model values of "reportorg", "pagedim1" and "pagedim2". It filters out nulls before mapping each member to its "id". So if, say, "pagedim1" is empty, the list holds two entries, and the "pagedim2" ID lands at index 1. That list goes into load together with queryParam, and load probably reads the IDs by position. A missing field therefore silently reassigns the later dimension to the wrong slot.

I'll drop the filter and map a null member to a null ID. The list then always has three entries, one per field, in that order. Defaulting to 0 or some other sentinel would hide the gap, and the filter is exactly what causes the shift. I still need to check that load, and whatever it passes the IDs to, handles null elements without failing. A test should cover an empty middle field: it should expect a three-element list with null at index 1, and the other two IDs at indexes 0 and 2.